The login user counter records the wrong IP addresses. One listener instance serves every request thread, so the address it reads when a session starts can belong to another thread's request. When a session ends by timeout, there is no current request at all, so the count can go wrong or fail. Each session should count under the address of the request that created it and should be released correctly however it ends.

Today LoginUserCounterListener keeps the current request in a single instance field. requestInitialized overwrites that field for every incoming request, and sessionCreated reads getRemoteAddr from it. With concurrent requests, the last writer wins, and a session can be counted under another client's IP. sessionDestroyed reads the same field. A timeout runs outside any request, so that field holds a stale request, or none, and the wrong entry is removed from clientIPList. The static count and list are also changed by several threads without any guard.

To fix this, I hold the request in a ThreadLocal. requestInitialized sets it, and requestDestroyed clears it so pooled threads don't keep references. sessionCreated then reads the address of its own thread's request. I also store that address as a session attribute. sessionDestroyed then takes the IP from the session itself and never needs a live request. I considered looking the request up another way during destruction, but a timeout never has one, so the session attribute is the only reliable source. I make both session callbacks synchronized so the check-then-add and the removal on the shared static list can't interleave. Since the list is static, a lock on the instance only covers one listener instance, which is probably the only one. A test should create sessions on separate threads with different addresses and check that both are counted. It should then end one session from a thread with no request set and check that the count drops by one and that the right address is released.